The app only works with a device at one fixed address. Every screen that talks to the device, whether status polling, password and power-mode commands, version checks or the follow-date file downloads, has that address baked in, so a device that gets a different address on its network cannot be reached. Screens should use the device's actual address, falling back to the current one when none is known. Separately, the follow-date screen fetches its vdc and vwa files from the vdg folder on the device, so those downloads pull the wrong files; each should come from its own folder.

Right now FollowDateActivity builds its download base URL from a fixed literal plus port 8080 and "/vdg/". The same literal appears in all three download callbacks, and again as the UDP host in the thread that sends the GET message to port 8090. The vdg callback is correct. The vdc and vwa callbacks also use "/vdg/" even though they pass "vdc" and "vwa" as the local folder, and the comment next to them says the files land in download/vdc/ and download/vwa/. So the names requested from those lists are looked up in the wrong remote folder.

The root problem is that the address is a literal copied into every activity. FollowPasswordActivity, DevVersionActivity, AutoActivity, ControlActivity and StateActivity each have their own copy for their UDP sends. I want one stored value that all of them read. Shared preferences through SharePreUtil.getPrefString with TravelApplication.getInstance() as the context fits, because these calls run inside background threads where the activity context is awkward to reach. The application instance avoids that. I keep the old address as the default, so a fresh install with nothing stored behaves exactly as it does today. A constant in a shared class would remove the duplication but would still not follow a device whose address changes, so I am not taking that route.

FollowDateActivity and StateActivity need the TravelApplication and SharePreUtil imports. Whatever writes the stored address still needs a look, probably in the main screen when it learns the device's address. Every call site must use the same preference key. A typo there silently falls back to the default and is hard to notice. The ports stay 8080 for downloads and 8090 for UDP. Only the host and the vdc/vwa path segments change.

A test should pin three things. With nothing stored, the URLs and UDP host equal the old default. After a stored value is set, every call site picks it up. The vdc and vwa download URLs end in their own folder names rather than "/vdg/".